The generated GraphQL model deserializers, such as the one for the nearby-places profile picture model, build their field tables through Guava helpers with unreadable single-letter names (Maps.b(), Sets.a()). They also register themselves through GlobalAutoGenDeserializerCache.put. Reading these files, it is not clear which collection each call makes or that the cache call is a registration. The deserializers should use the descriptive Guava factory names and the cache's registration entry point, behave exactly as they do now, and be easier to read and maintain.

In getFields, this deserializer synchronizes on its own class. The first time through, while fields is still null, it builds a map of JSON names to FbJsonField entries. Here there is a single entry, "uri", looked up with getDeclaredField. It wraps the map with Collections.unmodifiableMap and assigns it, then passes a new deserializer instance to GlobalAutoGenDeserializerCache.put. If reflection fails, the exception goes out through Throwables.propagate, registration is skipped, and nothing is cached. getJsonFields starts a set from Sets.a(), adds the field keys, and merges in FbJsonDeserializer.getJsonFields, skipping a null base set. The names b and a say nothing about what they create.

I'll switch these calls to Maps.newHashMap() and Sets.newHashSet(), and the cache call to GlobalAutoGenDeserializerCache.register. I'm assuming those factories return mutable hash collections like the old calls did, and that register keeps the put semantics, but I still need to check both. An unordered map is fine because lookups go by key, and the set removes duplicate keys either way. Registration has to stay after fields is assigned so that a nested getFields call on the same thread gets the finished map. Wrapping the call in other code would be unnecessary. A plain rename keeps this change tiny.

The sibling deserializers for address, location, node, edges and the typeahead models use the same pattern and need the same renames so they stay consistent. The cache probably needs register to exist before any of this compiles. A test should check that getFields returns an unmodifiable map containing "uri". It should also check that getJsonFields includes it once even when the base set contains it too, and that the model class ends up registered in the cache exactly once.